The generated serializer classes, such as NewControlledRoom$$serializer, carry a bare deprecation annotation from an unclear package. Nothing tells a reader what it means or stops direct use. They should say plainly, as Kotlin's own hidden deprecation would, that they are synthesized and must not be called directly.

Right now NewControlledRoom$$serializer is marked with a plain @Deprecated imported from unnamed.Deprecated. That annotation carries no message and no level, so it neither explains itself nor keeps callers away from the INSTANCE singleton. Sibling serializers carry the same kind of marker, some as @Deprecated and others under the unclear name yi1. I want all of them to state the intent in Kotlin's own terms. The fix is to import kotlin.Deprecated and kotlin.DeprecationLevel and annotate the class with the message "This synthesized declaration should not be used directly" and level HIDDEN.

I prefer one explicit shared form over keeping the local alias, because the alias hides what is meant. The same edit has to go through every $$serializer class I touch, including PlaylistChangeData, ListUserData and the Screen serializers, so the text stays identical everywhere. The serializer bodies stay as they are. A check should confirm that each serializer class carries this exact message and the HIDDEN level, and that no leftover import of unnamed.Deprecated or yi1 remains.